The speaker screen's shared outlined-button content is held in top-level vals named lambda1, lambda2 and lambda3. The Cancel label composable is called SpeakerScreenLambda1. None of these names say which button they belong to. Give them descriptive names so call sites read clearly and are easy to maintain.

Right now this file defines three top-level RowScope composable lambdas for the speaker screen's outlined buttons. lambda1 wraps SpeakerScreenLambda1, which renders the "Cancel" text. lambda2 wraps FindAnotherPartyLabel, and lambda3 wraps LeaveLabel. They are top-level vals so every caller reuses one instance, as the comment says, and I want to keep that property. The only problem is naming. A reader at a call site sees lambda2 and has to jump here to find out what it draws.

I'll rename the vals after their buttons: cancelButtonContent, findAnotherPartyButtonContent and leaveButtonContent. I'll also rename SpeakerScreenLambda1 to CancelLabel so it matches the existing FindAnotherPartyLabel and LeaveLabel. The lambda bodies, types and internal visibility stay the same. Every call site that uses the old val names, probably the speaker screen's button rows, still needs to be updated. Because this is purely a rename, there is no behavior to test beyond compiling. A UI check that the Cancel, Find another party and Leave buttons render their text would confirm nothing changed.